The click handlers in the search screen's companion object take the activity as a parameter called `this2`. Every reference then reads as `this2.finish()`, `this2.searchStr` and so on, which is confusing. Give the parameter a meaningful name so the handlers are easier to read and maintain. Behaviour must not change.

Today `onBackClick` and `onSearchClick` are static-style helpers in the companion object. Each receives a `SearchActivityActivity` named `this2`. `onSearchClick` hides the keyboard for the focused view. It then sets `searchStr` from the trimmed text of the `search_et` field on every tap, even when that text is empty, because load-more reuses the value. It calls `search` only when the string is non-empty, and otherwise shows the `search_content_not_null` toast. The `this2` name says nothing about what the parameter is, so I want a plain name. `activity` fits best and matches the same cleanup in the settlement and settings activities.

I am only renaming, not moving the handlers into instance methods. Moving them would change how they are wired up, probably through listener classes elsewhere, and would widen the scope. Since these are private functions with positional callers, the rename leaves the call sites alone. Nothing else in this file needs updating, and the comments still hold. A test should pin down three things: blank input leaves `searchStr` as "", shows the toast and skips `search`; non-blank input is trimmed and searched; back closes the activity.